AppIdPlugin still sets the app id header through a helper in the `requests` package instead of the shared header helpers in app.network.headers. It should use the shared setter, so every outgoing request carries exactly one appid value taken from the current provider.

Today AppIdPlugin intercepts the request pipeline at the State phase and calls the provider on every request. It then hands the result to `requests.setAppIdHeader`, used as an extension on the pipeline context. The shared helpers in ClientHeadersKt are Java static methods that take a `PipelineContext<Object, HttpRequestBuilder>` as an explicit first argument. Kotlin cannot call them with extension syntax, so I call `ClientHeadersKt.setAppIdHeader(this, appIdProvider())` and pass the interceptor's own context. I could wrap the static in a small Kotlin extension so the call site stays unchanged. I won't, because that adds a layer, and the caller id plugin is being switched to the same direct call, which keeps both plugins consistent.

Behaviour should hold. `setHeader` writes through `HttpRequestKt.headers` on the request builder, and `upsertHeader` removes any existing "appid" before appending, so a value the caller already set is replaced rather than duplicated. A test should send a request through a client with the plugin installed. It should check that exactly one appid header arrives with the provider's value, that a preset value gets overwritten, and that changing the provider's return changes the next request. Other callers of the `requests` helpers probably need a look as well.